In the mail search screen, the activity's method that toggles the top-bar buttons is called setEditMode, but its boolean means the opposite of what the name says. Passing true brings back the normal "edit" button, and passing false shows the grey, disabled delete button along with select-all and cancel. The method even carries a comment warning about this inversion. Next to the fragment's setEditMode, whose argument is not inverted, this invites mistakes. The method should have a name that matches its argument. Behaviour must not change.

Right now MailSearchActivity.setEditMode(true) restores the red, enabled "edit" text, and false switches to delete-mode chrome. Each call site pairs it with fragment.setEditMode holding the opposite value. Examples are fragment.setEditMode(false) followed by setEditMode(true) after a page change, and fragment.setEditMode(true) followed by setEditMode(false) when the edit button is tapped. Reading those pairs side by side looks like a bug even though it isn't, and the Javadoc has to explain the inversion. The root cause is only the naming.

I could flip the boolean's meaning to match the name, but that means inverting every call site, and one missed negation would silently break the toolbar. Renaming keeps the logic exactly as it is. So I'm renaming the method to showEditButton(boolean showEdit). With that name, true meaning "show the edit button" reads naturally, and the comment can drop its warning about the inversion. Also, the activity's method no longer shares a name with the fragment's setEditMode, which has the opposite sense.

The call sites to update are in the page-selected handler, the edit-click else branch, the cancel handler, and the back/restore path where fragment.isSelectMode() is true. Other classes might call the activity's setEditMode, for example the fragment reaching back through getActivity(). That still needs a project-wide search before renaming. A test should check that after tapping edit, the delete/select-all/cancel state appears, and that cancel, switching pages, and back from select mode each restore the edit button.